The home-screen notice holder still binds the old announcement type from the announce package. Home notices now arrive as the new banner model, so the holder has to accept that model, and the AOP closure has to pass the same type. Otherwise home notices stop compiling or binding.

Right now HolderHomeNotice.bindData takes a TradeAnnouncement, imported together with ContractQueryHelper from the base.announce package. The aspect closure HolderHomeNoticeCall already casts its second state slot to HomeBanner2 before calling bindData, so the method signature and its weaving disagree. The data now comes as HomeBanner2 from base.contract, where ContractQueryHelper also lives. I change the parameter type and both imports. I do not wrap the banner back into the old TradeAnnouncement, because an adapter would only keep two models alive for the same thing. The null check at the top of bindData stays as it is.

I also need to check that the fields the body reads still exist on HomeBanner2 under the same names, and that callers in the home adapter pass a HomeBanner2. In the closure I switch to Conversions.intValue for the int slot and keep the five-slot order. A test should bind a HomeBanner2 through the @ExceptionAnnotation path and show that a null notice returns early.